Toast calls on ArmsUtils are hard to read. Call sites use the opaque names `a` and `b` to show a short message, and `a` also appears as a string-resource getter. Callers should use one clearly named message helper, so the intent at each call site is obvious and consistent.

In this scanner activity, two failure branches show a user-facing hint through `ArmsUtils.b` with a context and a string: the image-decode failure tip and the flashlight-unavailable tip. Elsewhere in the project the same kind of hint goes through `ArmsUtils.a` with the same argument shape. In MainActivity, `ArmsUtils.a` is also used as an overload that takes a context and a resource id and returns a string. So `a` and `b` tell a reader nothing about what they do, and `a` means two things. I'm giving the message helper a single descriptive name, `makeText`, and the string getter the name `getString`, so every call site reads the same way.

This is a rename, not a behavior change. The arguments stay as they are and the control flow around them is untouched. Whether `a` and `b` really behave the same (for example, toast duration) still needs a look inside ArmsUtils before I fold both into one name. Every caller across modules has to move together or the build breaks. A compile across all modules is the main check, plus a quick manual check that the scan-failure and no-flashlight hints still appear.